In the statement of account screen, the stock banner's zoom dialog has an info icon that is supposed to open a description, the same way the stock tab banner does. Today the helpers that resolve the banner view, error layout, web view layout and web view recognise only the four tab banner bindings and return null for every zoom dialog binding. Loading or showing an error inside the stock zoom dialog therefore cannot work. The stock zoom dialog should behave like the stock tab banner when it shows its description or a load error.

Right now getBannerViewFromBinding, getWebViewErrorFromBinding, getWebViewLayoutFromBinding and the web view lookup each run an instanceof chain over BalanceBannerBinding, StockBannerBinding, ReleaseBannerBinding and one other tab binding, and return null for anything else. The doc comment even says outright that the zoom dialog bindings give null. showWebViewError calls Objects.requireNonNull on the error view and the web view layout. That means passing the stock zoom dialog binding there would throw a NullPointerException instead of showing the error state. This is the root of why the dialog's info icon can't reuse the description flow.

StockBannerDialogBinding seems to expose the same view ids as StockBannerBinding: stockBanner, errorLayout, webViewLayout and webView. That looks like the layout was copied. So the smallest fix is one more instanceof branch in each of the four lookups, placed next to the StockBannerBinding branch. I could try a shared interface or a common include layout so each lookup needs only one branch. But generated view bindings can't implement custom interfaces, and changing the layouts would touch far more than this need calls for. Adding branches keeps the existing pattern.

Only the stock dialog gets added. The other zoom dialog bindings have no info icon that opens a description, so they still return null, and I update the doc comment to say that. The comment in showWebViewError that says "four tab banner bindings" becomes wrong too. I reword it to point at whatever getBannerViewFromBinding recognises, so it stays true if the set grows later. All four lookups have to stay in step, because showWebViewError depends on the error and layout lookups agreeing. If I miss one, the crash just moves to a different requireNonNull. The dialog layout file still needs a check that the ids really match, and the code that wires the dialog's info icon to this flow lives elsewhere and needs its own change.

A test should inflate StockBannerDialogBinding and check that all four lookups return non-null views. It should also check that showWebViewError makes the error layout visible and sets the web view layout to GONE. Finally, it should confirm that the other dialog bindings still resolve to null.